When siren settings arrive from the camera after the connection timeout has already given up, the siren screen breaks instead of leaving the reconnect alert up. The same screen also fails on close when no camera was ever attached. Late replies should be ignored quietly, and the reconnect alert should stay visible.

In the reply handler, the read branch stores the switch states and then calls connectCamDialog.dismiss(), which triggers setupViewMainComponent with the new values. That assumes the connect dialog still exists. After the timeout path has run, it probably no longer does, so a late reply throws on a null dialog. On the same screen, onDestroy calls mCamera.unregisterIOTCListener(this) unconditionally, and that fails whenever mCamera was never set.

I am adding null checks at both spots rather than reworking the timeout flow. When the dialog is gone, the late values are still stored in the status fields, but the view is not rebuilt and the reconnect alert stays up, which is what the user should see. The save branch, which closes the screen, stays as it is. A test should hold back the 1355 reply past the timeout, check that the reconnect message is showing, then release the reply and assert that the alert is still showing.